The base-selection screen for trust managers keeps a class-level field holding the select-all state of whichever base was edited last. That field duplicates per-base state, could be mistaken for a global setting, and should be dropped so only per-base state remains.

When the tunnel screen returns with RESULT_OK, the activity reads "all_selected" from the result into the field all_selected. It then puts that value into hashMapAllSelected under basePosition. The field starts at "0", and its comment calls it the overall select-all flag. In practice it only holds the value returned last. The per-base map is what gets passed on when a base is reopened. Within this file I find no other reads of the field, so it looks like stale shared state. A later edit could read it by mistake and leak one base's state into another.

I will remove the field and put the extra straight into hashMapAllSelected. The map behaves exactly as before, including storing null when the extra is missing. I'll update the comment to match. I still need to check that nothing else in the class referenced all_selected. A test should confirm that reopening each base passes on that base's own select-all value.